Navigating to a route crashes because the route's content lambda cannot be invoked through the adapter's generic four-argument call. Screens should render normally whether the content lambda was built by the Compose compiler or is a plain Kotlin function.

RouteContentAdapter.invoke casts `content` straight to Function4 and calls it with the scope, the entry, the composer passed through `V.j_2.r`, and `changed`. When the Compose compiler processes the caller, though, the lambda it produces is a ComposableLambda. Its arity does not satisfy Kotlin's function-type cast check, so the cast throws and the route never renders. I'll hold `content` as a plain Any, test for ComposableLambda first, and call its own invoke with `changed` converted to Int. Any other lambda keeps the existing Function4 path.

I'd rather check the runtime type than always call the ComposableLambda overload, because plain lambdas, probably from tests or non-compiled callers, still need to work. The composer conversion is now done once up front, before the branch. A test should render a route through the adapter with a compiler-generated composable lambda and confirm that content appears without a cast exception. It should also run the plain Function4 path. Startup settling in the headless app test is being adjusted alongside this.